The cloud download services and related screens each reach toast helpers and the logger through different, inconsistent packages and names. The OneDrive download service should use the same shared toast utility and logger package as the other cloud download code, so that offline and logging behaviour stays uniform.

The OneDrive download service currently imports AppHelpers from app.common.helpers and AppLogger from debug.logging. When the network check fails, it calls AppHelpers.Common.showToast. Some of the other cloud code does the same job through other names: the Dropbox and Box services use UiUtils.Messages.show, and CloudActivity and OneDriveCenter call an unclear o.j_2.c. I am moving all of them onto one helper, CommonUtils.AppUtils.toast, and one logger package, debug.log.AppLogger. That means this file has to switch along with its siblings, or it will reference packages the others no longer use.

The change is mechanical. I swap the two imports and replace the single toast call. The offline flow stays as it is: show the toast, deliver a null result, stopSelf, then return. The message text still comes from txt_network_not_found. I still need to check that AppLogger in debug.log has the same methods this file calls elsewhere. A test should confirm that an offline intent produces the toast and a null result, with no download started.